The hint-counting class is hard to read because its local variable names say nothing about their purpose. The per-hint tally is called entryReal. The record-store code uses long, type-derived names such as bytearrayoutputstream, dataoutputstream, recordenumeration and datainputstream. Anyone checking the threshold logic or the save/load format has to decode these names first. I want the locals renamed to short names that describe their role, so the counting rule and the serialization are easy to follow. Behaviour, the stored record format and the displayed hints must stay exactly the same.

The counting method looks up the hint's Integer key in counts and reads the current value into a local named entryReal, defaulting to 0. If that value exceeds threshold, it returns. Otherwise it removes any existing entry with a count above 0, stores the incremented value, and calls MainScreen.displayHint when the new value equals threshold. The comment spells out the intent: the value stops at threshold plus one, so each hint fires once. "entryReal" hides that this is just the count, and the comparisons read better as count > threshold and count == threshold. Renaming it to count makes the comment and the code say the same thing.

The save path enumerates counts. For each key and value it builds a byte buffer wrapped in a data stream, writes two ints, flushes, and adds the bytes as a record. The load path resets counts, enumerates records, reads two ints from each, puts them back, and destroys the enumeration. The names there are just the lowercased type names. I will use data for the byte streams, out and in for the data streams, and records for the enumeration. These names tell the reader which side of the stream each object is, which the type names do not. The same cleanup is happening elsewhere: status becomes slot, admin becomes copy, and s becomes duration. So this fits a consistent pass rather than a one-off.

I considered restructuring, for example dropping the redundant remove before put, since put replaces the value anyway. I am leaving it alone. This change should be purely a rename, so that review is trivial and behaviour cannot shift. The load comment says a record shorter than 8 bytes ends in an EOFException that is rethrown. That stays as it is. The local key in the load loop is an int that shadows nothing, so it remains.

Nothing outside these methods refers to the locals, so no other code needs to change. A test should pin the existing behaviour. With threshold 3, the third call displays the hint, the fourth stores 4, and later calls do nothing. A save followed by a load should also reproduce the same map from 8-byte records.